The app object passes the children's list from the loading threads to the service screen under the name "selected groups". The data is a class's children, not groups a user picked, so the name misleads anyone reading or changing the code. The handoff should be named for what it carries.

Right now BabyListLoadThread and BabyDataLoadThread store their children list through activity.app.setSelectedGroups. ServiceLoadThread reads it back with getSelectedGroups, logs its size, and posts it as message.obj with what = 1. It then clears the field by setting it to null whenever the object is non-null. A comment says the list is empty after a failed first sync, so an empty but non-null list still gets posted and cleared. The data is the class's children, so "selected groups" is simply the wrong name. I'm renaming the accessors to getClassChildren and setClassChildren rather than keeping the old names with a comment, because the misleading name shows up at every call site.

This is a pure rename. The read, log, clear and post order in ServiceLoadThread stays as it is, and the log tag and text stay too. Both loader threads and the application class that holds the field have to change together. I still need to search for any other caller of the old names. A test should pin down that a list stored by a loader reaches the service handler unchanged and that the field is null afterwards.